The shape-job test's check of the "This transformation cannot be applied on the metamodel" error uses a case that probably no longer marks when that refusal should happen. It should pin the refusal to a transformation expecting two UML:Actor arguments, with no external documents, so the error stays covered.

Today the assertion calls error with a null argument vector, the `model` transformation and `vector(doc, null)`, and expects the metamodel refusal. `model` probably expects a single UML:Actor argument, since the neighbouring assertions pass it an actor. A single-argument transformation may now run on the metamodel, perhaps once per element of the expected type. If so, that case would no longer give the error, or would give a different one first. What still needs refusing is a transformation that needs several distinct arguments, because the metamodel cannot bind them.

So I build a local `pair` with `transformation("Pair", ...)`. It takes two ExpectedArgument entries, "Main actor" and "Other actor", both UML:Actor, and no external documents. I pass an empty Vector so the external-document count cannot trigger the "Too many" or "Not enough" errors first. The metamodel's own document-count assertions against `meta` stay as they are. The node must still have no children afterwards. The job logic that decides metamodel applicability needs a look to confirm it keys on argument count.